On Android O and later, the notification posted through NotificationTool's channel never shows up, so users have no visible controller in the notification shade. The notification should be visible while its updates stay silent, with no sound.

Today createNotificationChannel builds the NotificationChannel with NotificationManager.IMPORTANCE_NONE. At that importance the system blocks the channel's notifications, so the controller is never shown. The channel also clears its sound to keep updates quiet on O and later. I want visible but quiet, and IMPORTANCE_LOW does exactly that: it shows the notification without making a sound. IMPORTANCE_DEFAULT would bring back sound, which works against the silent-update intent. The existing comment already warns that creating a channel with an id that already exists does not change its importance. So installs that already created the channel at NONE probably keep it until the channel is deleted or the id changes, and whether to handle that still needs a look.

The change is only the importance constant and its comment. The light colour, private lockscreen visibility and cleared sound stay the same. A test on an O or later device, on a fresh install, should confirm that the channel reports IMPORTANCE_LOW, that the notification appears, and that updates make no sound.